The job-change callbacks that the metadata editor and other screens call for offline records have names that do not match what they do. notifyDocumentRemoved actually links a document (it queues ADD_DOCUMENT), and notifyDocumentAdded removes a user. This makes call sites hard to read and easy to get wrong. Each callback should be named for the record it actually queues, and every caller should use the new names.

In MetadataListActivity, the four places that queue a failsafe record for the parent job call notifyJobMetadata or notifyJobUpdated. When a choice or field is removed, they pass a null map and a one-item list holding choice.getId() or field.getName(). When a value changes, they pass a one-entry map. Judging by its body, the implementation behind notifyJobMetadata builds a metadata JSON from the map, so it updates job params and the list holds ids to delete. notifyJobUpdated carries attribute changes keyed by choice id. The whole DocumentEvents interface has this problem: notifyUserInvited removes a document and notifyUploadProgress clones a step or group. The names look shuffled, not merely vague, so comments alone will not fix them.

I am renaming the methods in the interface, in FailsafeRecordsManager, and at every caller, including DocumentsManagerImpl and this activity. I am not adding wrapper methods under the new names, because that would leave the misleading ones callable. The change should keep behaviour the same. I only swap names, keep argument order, and map each call to the method it already reached: notifyJobMetadata becomes updateJobParams and notifyJobUpdated becomes updateJobAttributes. The risk is mapping a caller to the wrong new name, and the compiler will not catch that when two methods share a signature. I will check every other implementer and caller. A test should confirm that each editor action still queues the same record type with the same payload, for example that removing a field queues a delete for that field name.